The int helper class in the framework utilities does not work yet. `makeInt` (both forms) and `getInt` always return 0. `setInt`, `makeTransientIntArray` and `makeIntArrayView` are declared native and have no body, so they cannot run on a plain JVM. Any code that packs or reads 32-bit values, or asks for transient or view int arrays, is broken or crashes. These methods need real pure-Java behaviour that matches the Java Card spec: big-endian packing, transient arrays that clear on the right event, and array views. That lets applets and tests exercise them off-card.

Right now the three packing helpers are placeholders that return 0. The other three are native stubs with no implementation behind them in this environment. Since the framework's `Util` and `JCSystem` are being reimplemented in Java, this class should sit on top of them rather than duplicate their logic. `makeInt(short, short)` is the base case. It shifts `high` left by 16 and ORs in `low & 0xFFFF`. The mask is essential, because a negative low short would otherwise sign-extend and overwrite the high half. For example, (-1, 0x8000) must give 0xFFFF8000. The four-byte overload can build two shorts with `Util.makeShort` and delegate. `getInt` can likewise read two shorts at `offset` and `offset + 2`.

For `setInt`, I could write into `dstArray` byte by byte. Building a four-byte big-endian temporary and handing it to `Util.arrayCopy` is better, for two reasons. It inherits the atomicity and transaction handling that `arrayCopy` has. It also returns `dstSelect + 4` the same way the spec says `setInt` should, so the caller gets the next offset. Null and out-of-bounds checks come from `arrayCopy` too.

`makeTransientIntArray` should allocate `new int[dExtent]` and register it via `CardRuntimeEnvironment.makeTransient` with the event byte. A negative length then throws `NegativeArraySizeException` naturally. Whether an invalid event raises `SystemException` depends on that helper, and I still need to check that. `makeIntArrayView` can delegate to `JCSystem.makeArrayView` and cast to `int[]`.

A test should pin down several things. It should check 0x01020304 from four bytes and the sign-extension case. It should check a `setInt`/`getInt` round trip at a nonzero offset, including the returned offset. A transient array should report CLEAR_ON_RESET and read zero after a reset. A writable view over elements 1..2 should have the expected contents and attributes.